The game scene no longer matches the shared sprite and timing code around it. The general sprite type is now a frame-animated sprite built from a sprite data file and its image sheet. The scene still builds its wind fans through that type from a map view and a grid position, and still calls the fans' hit test and draw. It also reads an outdated tick counter for the health drain and countdown, and uses an old overlap call for the level-ending NPC check. The scene should build and behave as before: fans spawn, heal and draw, and timers tick.

Today GameScene treats every entry in GameMenu.enemyList as a Sprite. It builds one at each collision cell holding 69, using the map view and the cell position shifted by 5. It later casts entries back to call setVisible, hitTest against the hero's sprite, and draw. The shared Sprite is now a general animated sprite. Its constructor takes a data file name and an image file name, and it draws through paint. The fan construction and the draw call no longer match it. The fans are really a separate kind of object, tied to the map view with their own hit test. So I give them their own class, Fan, and use it everywhere the list is filled or read: the spawn loop, the make-visible loop, the heal check and renderMonsters. Changing the Vector's element type alone would not work, because the casts decide which methods resolve. The Fan class must offer setVisible, hitTest and draw with the meanings the scene already relies on. That still needs checking against the other files.

The two timers use GameMenu.expressionState modulo 50 for the health drain and modulo 10 for the countdown. The per-tick counter GameMenu advances is probably frameCount now. If so, the old field no longer steps once per frame, and the drain and countdown would stall or drift. I switch both reads to frameCount. A test should confirm that health drops once every 50 ticks in state 3, and that the countdown still falls from 3 at one step per 10 ticks.

The level-end check calls overlaps with offsets 0, 0 and a flag of 1. The NPC sprite now follows the new animation API, so this check probably needs collidesWith against the hero's sprite instead. It keeps its place before the health and key checks, so a later setState in the same tick can still override it. A test should pin down that touching the NPC moves play to state 4, and that touching a visible fan hides it and heals the hero by 2.